Copying a bundled asset to device storage in WenXianActivity leaks open streams whenever a read or write fails partway. An exception skips the close calls, so the asset stream and the output file stay open until garbage collection. Both streams should always be closed, whether the copy succeeds or fails, without changing how files are copied.

Right now the asset branch opens an InputStream from context.getAssets(), then a FileOutputStream on newPath, and copies in 1024-byte chunks. Only after the loop does it flush and close both. Any exception goes straight to the outer catch (Exception e), which only prints the stack trace. That can be the FileOutputStream constructor failing, or a read or write throwing. In that case neither stream is closed, or only the input is open with nothing releasing it. With many assets copied in a loop, this can pile up file descriptors.

I'll nest two try/finally blocks. The outer one closes is. The inner one, entered only once fos exists, closes fos. If opening the output fails, the input still gets closed. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so I'm keeping explicit finally blocks. The loop, the flush and the DevLog call stay as they are. A test should force a write failure, for example by pointing at an unwritable path, and check that the asset stream is closed.